Ordering from the course detail screen crashes with an IllegalStateException, because the certificate image id that goToOrder reads is never set. The training name is probably never set either. Both should be filled in once the training camp loads, so ordering works.

The fragment declares userCertificateImgOssId with Delegates.notNull and trainingName as lateinit. Its doc comment says goToOrder reads the id but names nothing that assigns it. In the block that handles the loaded course, coverUrl is taken from course.courseCoverUrl, but neither the training name nor the certificate id is copied. Reading either one later throws. The data is already on the loaded object, so the fix is to assign trainingName from course.trainingName and userCertificateImgOssId from course.trainingCampPeriodVO.certificateVO.userCertificateImgOssId next to coverUrl. I also update the comment to say that loadTrainingCamp assigns the id.

I keep the notNull delegate rather than switching to a nullable default. A missing value should still fail loudly instead of sending a bogus id. Whether trainingCampPeriodVO or certificateVO can be null needs a look at the model. If they can, this chained access would throw a different way.

A test should load a course and then call goToOrder, checking that it gets the loaded certificate id and name. I should also check whether goToOrder can run before loading finishes.